The price-edit dialogs across the beverages menu screens fetch the input method service using a hard-coded string literal. They should use the framework's named service constant instead, so the code is clearer, checked by the compiler, and consistent across every dialog that opens the keyboard.

Right now, when the price dialog opens, the handler fills localEditText with str2 and requests focus on it. It then calls getSystemService("input_method") on parent.this$0, casts the result to InputMethodManager, and calls showSoftInput with flag 1. The raw string works because it is the value the framework uses. Still, a typo in it would compile fine and only fail at runtime, when the cast or the call hits an unexpected object, and a reader has to know what the literal means. The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

The same pattern appears in many sibling listeners across the Retail, Dine and Qsr fragments, so I'll change each one the same way. A local helper is tempting, but this is a constant swap with no change in behaviour, and it keeps each file self-contained. A test should pin down that the keyboard still opens on the focused price field when the dialog appears.